The code that handles role-info reports from the game copies the role, guild, zone and global fields out of the incoming JSON, then forwards an event to BiuSdk based on subType. Inside its try block, that whole section should be indented one level deeper than the line that reads the required subType. Readers then see it as a separate step that follows that read. This is a layout-only request. Which fields are read, which BiuSdk call each subType triggers, what goes into the maps and how JSON errors are logged must all stay exactly as they are.

First, what the handler does today. Inside the try block it reads `subType` into `reasonId`. It then fills the static fields: `mJob`, `mJobName`, `mSex` and `mRoleVipLevel` for global info, `mGuildName`, `mGuildId`, `mGuildTitle` and `mGuildTitleName` for the guild, `mRoleId`, `mRoleName`, `mRoleLevel`, `mRoleCreateTime` and `mRoleLvUpTime` for the role, and `mZoneId` and `mZoneName` for the zone. After that it switches on `reasonId`. Case 2 calls `goInGame`, 3 calls `createRole`, 4 calls `levelUp` and 6 calls `loginOut`. Each of these builds a `HashMap` with `serverId`, `serverName`, `roleId`, `roleName` and `level`, taken from those statics. Any other value hits `default` and does nothing beyond storing the fields. A `JSONException` anywhere in the block lands in the catch, which logs an error under `PlatformSDK.TAG`.

The request is only about how this reads. Everything after the `subType` line sits at the same depth as that line, so the one required value and the bulk field copying plus dispatch blur together. I want the field reads, their section comments and the whole switch, cases included, shifted in by one tab. The section should read as subordinate to the `subType` read.

The code invites a bigger cleanup. The four case bodies build nearly identical maps and differ only in the variable name and the BiuSdk method called, so a shared map builder would be an obvious step. I'm deliberately not doing that here. Mixing a refactor into a whitespace change makes it hard to confirm nothing moved. Keeping this strictly to indentation means a whitespace-ignoring comparison should show no token changes, which is the easiest review there is. Any consolidation of the maps can come later as its own behavioral change.

Edge cases are mostly about what must not shift. I add no braces, so the deeper indentation doesn't open a new scope. The `subType` line, the try's closing brace and the `catch` keep their current positions. That leaves the indentation visually uneven against the closing brace, but Java ignores it. The switch keeps its `break` statements and empty `default`, so no case starts falling through. A missing key still throws before the switch runs: the remaining fields aren't assigned, no BiuSdk call is made and the error is logged. The comments stay as they are. I should only make sure my editor doesn't reconvert tabs or touch the non-ASCII comment text when saving.

Nothing else needs to change. No other file depends on whitespace here, and the method signature, the static fields and the BiuSdk calls are untouched. Whether the surrounding method's indentation convention matches elsewhere in the class still needs a look, but that is outside this request.

For a test, the point is to lock down unchanged behavior, not the formatting. Feed JSON with `subType` 2, 3, 4 and 6 and check that the matching BiuSdk method gets a map with the expected five keys and values. Use another `subType` and check that the fields are stored and no BiuSdk call happens. Drop one required key and check that the error is logged and no call is made. Those results should be identical before and after the reformat.